The story flow in the town leaves stale state behind. When a scripted event ends, the town's box does not go back to showing the highlighted option's text. After a battle's result event starts, the recorded battle result stays set. A new game started after a story battle carries over the old task node, status text and other player state instead of starting clean. The current task's map node and status text also depend on a script having set them, so they can be wrong after loading. Each step's task should always match its progress index, and every new game should start fresh.

Today the task's world-map node and status text only change when a script runs a "task=node,text" line, which sets taskNode and statusText in ScriptPlayer. findTask only works out autoStart from the script's "task"+taskIndex key. So anything that changes taskIndex without running that line, such as a loaded save or a "progress" jump, leaves the node and text of some earlier step in place. I want to look them up per step instead. findTask reads "goal"+taskIndex from /game/game.txt and sets taskNode to its first value and statusText to its second. When there is no entry, taskNode is -1 and statusText is null. Then I drop the "task" command and update the header comment to describe the goal lines. The game.txt data needs matching goal entries, and the scripts that used "task=" need a look so nothing still relies on it.

When the last command runs out, the player only clears mapScreen.isScript. The town's DialogBox keeps whatever the event left in it, so the option text the player had highlighted is gone. I rebuild the box from the "talk" array of game.txt, indexed by GameScene.selectedIndex. That matches how the town shows an option. The "result" command starts the follow-up event from args[battleResult] but never clears battleResult. I reset it to -1 right after, so a later battle can't be read with a leftover value.

For a new game, GameCanvas resets gold, recordIds and dayFlag, but it reuses the same playerState and only resets completedCount and taskIndex. A leftover taskNode, statusText, battleResult or pending event survives from the previous run. Creating a fresh ScriptPlayer there is simpler than resetting each field by hand and won't miss fields added later. It also makes the explicit taskIndex reset unnecessary. completedCount is still set to 1 afterwards.

Tests should check that after an event ends, the box text is "查看兵力、装备和任务". They should also check that battleResult is -1 once the result event runs, and that the third task's flow ends with taskNode 2. The new-game test should start from a real story battle, not a continued save. It should assert taskIndex 0, taskNode -1, a null statusText and gold 1000, and that pressing fire brings up the choices. The save test should assert that loading a save gives taskNode 3 and the status text "前往城市三筹集军饷".